Tapping the locate button on the nearby-stores page turns on "location" mode but never learns where the device is, so the store list does not start with the closest stores. On newer Android, location also needs a runtime permission that is never asked for. The button should ask for location permission when it is missing, carry on locating once it is granted, and then sort the stores nearest first with correct distances.

Today, when `locationEnabled` is false, the click handler in `AroundStoreFragment` goes straight to `showLoadingDialog("1")` and flips the flag, but it never sets `AppState.longitude` or `AppState.latitude` from the device. The request for status "1" therefore has no real coordinates to sort by. I plan to read the position from `LocationManager` right before loading. For each enabled provider from `getProviders(true)`, I take `getLastKnownLocation` and use the first non-null fix. Using the last known fix, not registering for updates, keeps the click synchronous and avoids a listener lifecycle. If no provider has a fix, the old coordinates are kept and the request still goes out.

On API 23 and above I check ACCESS_COARSE_LOCATION first. If it is not granted, I request both fine and coarse permission through the activity and return before the loading state changes. `HomeActivity` then needs `onRequestPermissionsResult`. It re-checks the coarse permission, and if granted it replays the click on the locate view so the same path runs again. A denial just leaves location off. The test should pin down several things. The first click asks for coarse permission without loading. Granting starts loading, and the test store at the device position comes first at zero distance. A second click goes back to the plain order.